On the My Posts screen, the flow that opens a post's sheet first looks up the post's location, then its catalogue item. Along the way it drops the location it just read and never has the post's document id. The later step therefore cannot show or act on the right post and place. That step needs both.

Today `GoodsLookupSuccessListener` holds only the fragment, the bottom sheet and the `Post`. In `onSuccess`, if the lookup returns no documents, it hides the loading view. Otherwise it turns the first document into a `Location`, but only into a local variable. It then queries the "goods" collection by `goodsCd` and hands `this` to `CatalogueItemSuccessListener`. So the location is lost as soon as the method returns. The next listener can reach the post but not its id, and probably needs the id to address the post's document under the user's posts.

I will keep the chain as it is and carry the data on this listener. `CatalogueItemSuccessListener` already receives it. The post id is a final field set through the constructor. The location is a mutable field, assigned just before the goods query fires.

Passing both into the next listener's constructor instead would duplicate state that this object already fronts. In the empty-result branch the location stays null, but the next listener never runs there.

Every caller of the constructor must now pass the post id, and those call sites still need a look. The downstream listener should read the new fields. A test should check that the stored location is the first document's and that the post id reaches the catalogue step.